Tighten the shop UI tests. Today the paid-order flow posts the WeChat pay result without first confirming that the detail screen reflects the server's paid state. The product page check also never verifies the description text. Both gaps let regressions slip by, so the tests should assert each.

In the paid branch of ShopTest, the test marks the order paid via TestBackend.server.markPaid(no), then immediately posts "WX_PAY_RESULT" on RxBus and waits for "支付成功". Nothing checks that the detail activity itself picks up the new state from the server when it comes back to the foreground. A broken refresh-on-resume would go unnoticed, because the pay result path alone can produce the success text. I want to resume the detail activity and wait for "待收货" before posting the pay result. That pins down that resuming re-fetches the order, separately from the pay callback, and it avoids a timing race.

On the product page, the test checks the title and "¥299" but not the description. I'll assert that tv_des starts with "心率、血压、血氧实时监测". I use a prefix rather than full equality, so later wording at the end of the description doesn't break the test. The inspect order list test is gaining a tab-switch check at the same time, in the same spirit.